The model for the multi-day forecast response is named ForecastResponse2. Its nested city type has the same problem, City2. The numeric suffix says nothing about what the class holds, and it is easy to mix up with ForecastResponse, the hourly forecast. Both types should get descriptive names that say they are the daily forecast. Behaviour, JSON binding and caching must stay exactly as they are.

ForecastFetchTask declares its response as ForecastResponse2. It does this for the local that holds either the cached or the fetched result, for the Single returned by WeatherApi.getDailyForecast, and for the value obtained through timeout(10L, SECONDS, computation()).blockingGet() that then goes to CacheUtils.saveMultiDayForecast. The only issue is the name. It sits next to ForecastResponse, which is the hourly type, and the suffix does not explain how the two differ. I am choosing a plain rename over a typealias or a wrapper so that no ambiguous second name is left behind. The fields are bound through @SerializedName keys, so Gson binding and the cached JSON probably do not depend on the class name. Still, I need to check that CacheUtils stores nothing keyed by the class name.

Every reference to the old names has to move together: the WeatherApi signature, CacheUtils' types array and its save/load helpers, the daily field and callback in WeatherFragment, WeatherSnapshot, and the WeatherClientTest assertions. Inside the class, City2 also needs a descriptive name. This task changes only the type declarations; the fetch and cache logic stays as it is. The existing test asserting five pages in getPages() should keep passing without edits beyond the type name.